The profile image target, like the other Glide image targets, is written against class and method names that don't match Glide's public API, so the project doesn't build. It should build against Glide's real target and callback API and behave exactly as before.

Right now ProfileImageTarget extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.i). The single-letter names are unclear and aren't part of Glide's public API, so neither the superclass nor the override resolves. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the fixed-size target the class comment describes, and it fits the existing width/height constructor better than a view-bound target would. With the generic type, the (Bitmap) cast becomes redundant but harmless, so I'll leave it. The isAdded() guard also stays, so a bitmap that arrives after the fragment detaches is still dropped.

The same fix applies to the pager, upload and full-screen targets. The ButterKnife binders need Finder imported as ButterKnife.Finder. A test should check that the bitmap is applied while the fragment is added and ignored once it is detached.